Across the app's screens, code that reads server responses wraps elements fetched from typed collections and arrays in explicit casts such as `(AppMessage)` and `(FacetResponse)`. The element types already match, so the casts are redundant noise that IDE and lint checks flag. I want them removed everywhere with no change in behaviour: the same dialogs and messages, and the same facet filtering.

In this activity, `handleFailureCase` and the similar block below it show a dialog with `((AppMessage) meta.getAppMessages().get(0)).getShortDesc()`. The facet loop adds `(FacetResponse)facets[in]` to `outFacetList`. These casts only compile as no-ops if `getAppMessages()` returns a list typed to `AppMessage`, or to something that declares `getShortDesc()`, and if `facets` holds `FacetResponse` elements, or a subtype, that `outFacetList` accepts. I need to check those declarations before dropping each cast. If either one is a raw `List` or a wider type, removing the cast would break compilation instead of cleaning up. The same pattern runs through the other screens: `ResponseMeta`/`Meta` message lookups, the `HomeList[]` cast on `Gson.fromJson` (which already returns `HomeList[]` when given `HomeList[].class`), and the `ProductSerialRelation` lookup.

I'm only removing casts. The null and size checks, the first-message-only dialogs, the newline-joined message strings and the `getValues().size() > 0` facet filter all stay exactly as they are. I'm not tightening any types or adding generics, to keep the scope to cleanup. After the edits, the `AppMessage` and `FacetResponse` imports may become unused, so that needs a look. The check that matters is that the project still compiles. A light test could confirm that a meta with one message shows its short description and that facets with empty values are still skipped.